The data provider's request handler no longer builds against the classes it talks to. The response model, the status message table, the cloud helper, the manager's messenger registry, the database helper and the file object's accessors have all been reshaped. Requests now name the account type and token type through clientId and clientSecret only, and file and folder ids arrive as text. The handler needs to work with these current interfaces and keep its behaviour, so that login, search, device list, thumbnail, URI and auto-sync requests still get the same replies.

Today the handler fills a ResponseModel through clientId, clientSecret, loginState, resultStatus, message, autoSyncState and deviceTasks. It looks up text in StatusMessages.messages. It also relies on cloud-helper methods such as mapRequestCodeToResponseCode, mapRequestCodeToFlag, mapRequestCodeToSearchType, createSearchMsgObj and createFileObj. None of these match the current collaborators. The response model now exposes accountType, authTokenType, isLogin, resultCode, resultText, autosyncState and deviceStates, and the status table is statusMessages. RequestModel has dropped its own accountType and authTokenType. CloudStorageService now puts the account type string into clientId and the token type into clientSecret, so the handler's clientId and clientSecret fields already hold those values. On the reply side I copy clientId into accountType and clientSecret into authTokenType. That keeps the same values reaching the client under the response model's names.

Most of the work is renaming, and I keep each call at the same spot so the control flow stays as it is. Duplicate suppression goes through DataProviderManager.addMessenger and removeTag. These are still called where checkAndAddMessenger and removeAtTagMessengerListMap were, including the early return when replyTo is null and the final cleanup. Folder and file syncing calls syncFoldersWithState and syncFilesWithState. The database helper's syncFoldersWithState now holds back its final pass on DataProviderHandler.filesCurrentCount. So that counter has to stay reachable there under that name, and the places here that reset it to 1 matter to the helper's behaviour.

Some changes are more than a new name. The URI flow and the thumbnail flow used to build their file objects with one createFileObj. The cloud helper now splits this into createRawFileObj and createThumbnailFileObj, and I use the matching one in each flow. Raw paths come from getThumbnailUri instead of getThumbnail. The first-fetch check becomes areAllFoldersMatched. I still need to confirm it answers the same question isFirstFetch did, because that choice decides between insertFoldersFirstFetch and the state-based sync. The file-size request now goes through FileObjHelper.withName with the cloud id. That is odd for an id, so it needs a look before I rely on it.

The database queries now take integer ids, but RequestModel still carries fileIds and folderIds as strings. Rather than change the parcel format again, I add a small private toIds that parses each entry with Integer.valueOf. The old folder query took a whole list of folder ids. The helper now returns one folder's files at a time, so a private getFolderFiles loops over the parsed folder ids and gathers the results. The other option is a batch query on the helper, but that would mean changing a class whose reshaped signature the rest of the code already follows.

There are edge cases. Integer.valueOf throws on a non-numeric id, so a malformed request fails inside the handler instead of quietly matching nothing. A null fileIds list already leads to a failure in toIds, which loops over it before the log line that calls size() is reached. Empty result lists still end early with status 5 and never request a token. On success, resultText is still looked up by responseStatus and may be null. On failure it falls back to the status code as text.

A test should send each request code and check what comes back: the response code from mapToServiceCode, accountType and authTokenType equal to the request's clientId and clientSecret, resultCode and resultText for both success and error, and isLogin for the login queries. It should also check that string file and folder ids resolve to the right rows, that a second search with the same cmdTag only registers its messenger, and that the tag is removed once the reply is sent.